The generated record classes, such as BAttachedFunction's state-machine init, carry dead bookkeeping locals like a `step` counter that is assigned in each switch case and never read. This clutters the templates and draws unused-variable warnings. The init logic should read cleanly with the same behavior.

Right now the init method declares `int step = 0` inside `case 0` and reassigns it to 1, 2 and 3 as control falls through cases 1 to 3, before the `break`. Nothing ever reads `step`. It is only noise, probably left over from an earlier idea of tracking progress. The real work is building the nested Name value, running its init on the same strand and storing it under "name", and that does not depend on it. I will drop the declaration and the three assignments and keep the empty fall-through labels, so that states 1 to 3 still reach the `break` and states outside 0 to 3 still hit the frame-pushing branch. The other option would be to make `step` actually mean something, but nothing consumes it, so deleting it is the honest fix.

The sibling templates get the same cleanup. VariableDclMeta loses its unused `block` locals. ImportModule, NewTable and GlobalVariableDcl rename the previous-value temporaries in `putValue` to names like `oldModOrg` and `oldColumnsOp`, instead of `$`-joined names or names that shadow fields. A test should check that each init still stores an initialized "name" record and that `putValue` still returns the previous value.